The bottom-bar show/hide animation for the product detail screen is private to its file, so other parts of the PDP code cannot start it. Callers also have to supply error and end-of-animation callbacks even when they don't need them. It should be reachable within the module with both callbacks optional.

Today a private suspend function, showOrHideBottomBarCoroutine, calls owner.repeatOnLifecycle at RESUMED. Inside that, it runs showOrHideBottomBarBlock with the fragment, an error callback, a duration and an end-animation callback. The block restarts each time the owner reaches RESUMED and is cancelled when it drops below. Both callbacks are non-null function types, and the private visibility keeps the function in this file. Other PDP pieces are being reworked around ProductDetailFragment and need to trigger this animation. I'll make it internal and give it a clearer name, showOrHideBottomBarAnimation. I'll also make errorCallback and endAnimationCallback nullable so callers can skip them.

The inner helper becomes updateBottomBar. It has to accept the nullable callbacks and null-check them before invoking, and that still needs a look. Existing callers of the old name need updating. A test should check that the animation runs on RESUMED, is cancelled on pause, and completes cleanly when both callbacks are null.